Case 13 of the SwitchedFunction0 dispatcher opens an in-memory SQLite database through the project's own DatabaseFactory abstraction. It should use the standard androidx SQLiteDriver instead, so callers can pass any androidx driver and the project no longer depends on its own factory type here.

Right now SwitchedFunction0 dispatches on an integer. Case 13 casts the payload to DatabaseFactory and calls open(":memory:"), and the comment says that name is SQLite's in-memory database. Whatever builds the payload for case 13 therefore has to supply a DatabaseFactory. Since the goal is to work with androidx.sqlite, the cast type should be SQLiteDriver, which also has an open(fileName) method. I only swap the import and the cast, and keep the ":memory:" argument and the comment. I am not adding an adapter that wraps the driver in the old factory, because that would keep the type we are trying to retire.

Every place that builds the case-13 payload now has to pass an SQLiteDriver. Those callers probably live in other files and need a look, because handing in a DatabaseFactory would fail the cast at runtime. The result changes from whatever DatabaseFactory.open returned to a driver connection, so whoever consumes it also needs checking. A test should dispatch case 13 with a real or fake SQLiteDriver and assert that open receives ":memory:" and that its connection is returned.